The phone verification-code activity does not line up with the rest of the app. It imports its bus annotation, the string helper, the unlink and login-phone event classes and the organization model from packages with unclear names. The edit-phone, add-phone and my-devices screens now use the shared ones. This probably stops the project from building cleanly, and the activity's handlers may never fire for events posted under the shared types. The activity should use the same event, model, annotation and string-comparison types as the other screens, with no change in what it does.

Today the activity subscribes to bus events through an annotation imported from `ja.Subscribe`. Every case-insensitive string check goes through `f_2.h(a, b, true)` from `sb`. It imports `UnlinkErrorEvent` and `UnlinkResponseEvent` from a bare `credential` package, `LoginPhoneDataErrorEvent` and `LoginPhoneDataResponseEvent` from `phone`, and `Organization` from `model`. That string check appears in many places. It picks the resend analytics label from `classTag`, derives `classTag` from the "action" query parameter, chooses the verify prompt text, special-cases E302/E303/E304 and GE011/E203, checks "success" statuses, and branches on `userSession.getAction()` for add-credential, unlink-credential and restore.

The neighbouring screens have already settled on a common set of types. `EditPhoneFragment` and `AddPhoneFragment` use `com.squareup.otto.Subscribe`. They take the unlink events from `app.credential` and the login-phone events from `app.auth`, and they use `organizations.Organization`. `AddPhoneFragment` and `MyDevicesFragment` compare strings with `kotlin.text.StringsKt`. Otto dispatches on the exact event class, so this matters beyond looks. If the APIs post `app.credential.UnlinkResponseEvent` and this activity listens for a differently packaged class, `onAddPhoneEvent` probably never runs. The same goes for `onCheckUserServerEvent` and the error handlers. The annotation has to be Otto's own, or the methods are probably not registered as subscribers at all.

The fix is to repoint the imports rather than change any logic. I will swap the seven unclear imports for the shared packages. Then I will replace each `f_2.h(x, y, true)` with `StringsKt.equals(x, y, true)`, keeping the argument order and the ignore-case flag unchanged. I prefer this over rewriting the checks as `equalsIgnoreCase` on the left operand. Several left operands come from server responses or query parameters, such as `getStatus()`, `getUserExists()`, `getErrorCode()` and `AppUtils.getQueryParam(...)`, and any of them could be null. Kotlin's `equals` with ignoreCase treats a null receiver without throwing, and it matches what the sibling screens already do. The other imports (`DashboardErrorEvent`, `SyncManager`, `AuthResponseHolder`, `UserSession` from `session`, and so on) stay as they are.

One spot needs care. The verify prompt's fallback branch wraps the two message strings in `f_2.e(...)`, which I will point at `StringsKt.e(...)` to keep the call in place. The name `e` is unclear. I still need to confirm that a matching method exists on the new `StringsKt` and what it does to the text, probably trimming or capitalising. If it does not resolve, that line must change to the proper named function. The `verify.VerifyEmailDataResponse` parameter in `onVerifyEmailResponseEvent` is fully qualified and left alone. `AddPhoneFragment` takes it from `app.verify`, so it probably needs a look too.

Beyond this file, everything that posts these events or launches this activity should agree on the same packages. The other screens are being moved at the same time. The behaviour I expect to keep is the branch selection by `classTag`. "AddAPhoneFragment" logs "Add Phone Number". "EditPhoneFragmentForEditPhone" logs "Change Phone Number". Anything else, including "LoginPhoneFragment", logs "Unlink Phone". Unlink-credential confirmations name EMAIL_ID, and other actions name the phone number.

A test should post each event type on the bus under its shared class and assert the matching handler runs. That covers unlink response and error, login-phone response, and the auth and dashboard responses. It should also pin the case-insensitive matching: "SUCCESS", "Restore" and "add-credential" in mixed case all take the same branches. A null status or action should fall through to the else branch without crashing. The `classTag` derived from the "action" query parameter should stay restore → LoginPhoneFragment, add/unlink-credential → EditPhoneFragmentForEditPhone, and otherwise AddAPhoneFragment.